The palette callback on the book details screen is hard to read. A variable named "vibrant" actually holds the muted swatch, the toolbar colour is set three times, and there is an extra copy only for the status-bar runnable. The screen should behave the same, with code that says what it does.

In onGenerated, the code asks the Palette for getMutedSwatch() but stores it in a variable called vibrant. When the swatch is non-null, it calls toolbar.setBackgroundColor with the same RGB three times and then colours mTabTl. It then copies the swatch into finalvibrant so the runOnUiThread runnable can pass its RGB to StatusBarCompat.compat. The name tells a reader the opposite of what is chosen, and the repeated calls do nothing. I also considered switching to getVibrantSwatch so the name became true, but that would change the colours users see. So I keep the muted swatch and rename the variable to muted.

I declare muted final so the anonymous Runnable can use it directly, which removes the need for the extra copy. The toolbar and tab layout are each coloured once. The null check stays, so an image with no muted swatch leaves all colours unchanged. The same cleanup runs through other files, such as renaming email to json, ra/as to random/index, and correcting the ListFragment TAG. No test is really needed. A quick check that the toolbar, tabs and status bar still get the muted colour is enough.